The notification code in MyFcmService declares a local nullable Uri named DefaultSoundUri only to pass null into setSound. The capitalised local name and the throwaway variable make it unclear what is intended. The goal is to say "no sound" directly, keep behaviour the same, and drop the import nothing else needs.

When building the notification in MyFcmService, the code creates a NotificationCompat.Builder on the "default" channel. It then declares a local DefaultSoundUri typed Uri? and set to null, and passes it to setSound. The variable is never reassigned. Its capitalised name looks like a constant or a real default sound, yet the value is null. So the builder is told there is no sound, and the variable adds nothing but confusion. I will pass null straight to setSound so the intent is obvious at the call site.

With the local gone, android.net.Uri is probably unused in this file. I still need to check for other references before I remove the import. Behaviour should not change, because the same null reaches the same builder call. setSound has overloads, but only one takes a single argument, so a bare null is not ambiguous. It resolves to the Uri overload, and the compiler will confirm that. There is nothing new to test; a build and a quick look at an incoming notification are enough. Alongside this, MyApp gets similar renames.